The shared test login helper judges success by whether the app's user-info singleton holds a user. That state can outlive a single login, so the helper may report success, or stop waiting, before this login has actually finished. Login success should be judged by the login screen itself.

Right now the helper types the phone and password, clicks btn_login, and waits until either UserInfoManager.getInstance().getUserInfoBO() is non-null or the LoginActivity is finishing. It then fails only if the user info is still null. UserInfoManager is a process-wide singleton, so a user stored earlier, for example by an earlier login in the same run, probably makes the wait end at once and the check pass even if this login was rejected. The check also ties the helper to the manager's internals instead of what the screen does.

I will go by the screen instead. A successful login finishes the activity, and a rejected one shows a toast. So I save ShadowToast.getLatestToast() before clicking, then wait for isFinishing() or for a toast that differs from the saved one. If the activity is not finishing, I throw with the toast text. That fails fast on an error instead of waiting out the timeout. One thing still needs a look: if a successful login can show a toast before it finishes, this would fail when it should pass. The UserInfoManager import then has no use here and goes away.